The JS bridge result type JsResult2 is being replaced by JsApiResult across the account module. LogoutCallbackAdapter still imports and casts to the old name, so it will not compile once the old type is gone. Update it to use JsApiResult when handing results to ManagePermissionExecutor.sendResult. While there, drop the dead local in onStepFinished that reads AccountSignInBaseActivity.INITIAL_STATE and is never used.

LogoutCallbackAdapter is a multi-purpose adapter. Its run() casts target to ResultLiveData and extra to JsResult2, then passes both to ManagePermissionExecutor.sendResult. Since JsResult2 is becoming JsApiResult, the import and the cast both have to change. The ResultCallback observer (case 2, dispatchJsApiResult) gets the same rename, so both paths into ManagePermissionExecutor should agree on one type. sendResult's signature probably needs a look to confirm it now takes JsApiResult. Otherwise the cast compiles but the call does not. I am keeping the cast rather than making the method generic. The adapter's design relies on untyped target and extra fields, and changing that is out of scope.

In onStepFinished, the local i copies AccountSignInBaseActivity.INITIAL_STATE and nothing reads it, so I can delete it with no change in behaviour. ResultCallback has the same leftover locals, and I am cleaning those the same way. A test should check that run() forwards the live data and a JsApiResult instance unchanged to sendResult, and that onStepFinished still calls setResultAndFinish with the chain error taken from the AccountLoginRegisterResult in extra.